ConnectedCallService does not build the way its sibling foreground services now do. It has no access to the app's service notification, and it depends on a starter helper that the other services have dropped. It should post the shared service notification and start in the foreground like DataSyncService and KeepAliveService, so a connected call keeps a running service.

Right now ConnectedCallService imports common.ForegroundServiceStarter, carries a bare @AndroidEntryPoint on top of Hilt_ConnectedCallService, and has no NotificationsManager. DataSyncService and KeepAliveService are moving to androidx ServiceCompat, imported under the ForegroundServiceStarter alias, and to @AndroidEntryPoint(Service::class). They inject NotificationsManager and call its getServiceNotification(). I'll bring ConnectedCallService into line. Using the same alias probably lets its existing start-foreground calls stay as they are. Hilt then injects notificationsManager, and a private getForegroundNotification() delegates to getServiceNotification(), so all three services post the same notification.

The sibling services note that injection happens during onCreate. That means getForegroundNotification() must only run after super.onCreate(), probably from onStartCommand, or the lateinit property throws. ServiceRegistry maps CONNECTED_CALL to this class and stops it through stopSelf, and the existing stop path already calls ServiceRegistry.stop(AppServiceType.CONNECTED_CALL). I still need to check the onCreate and onStartCommand bodies against the ServiceCompat signatures. A test should start CONNECTED_CALL through the registry, check that the service goes foreground with the shared notification, and check that stop ends it.